The PDF screen's test class also contains a long end-to-end test that starts on the drawing board. It opens the PDF screen from the board, inserts two pages, checks that exactly one sticker comes back, and then saves the board and looks for red and blue pixels in the written image. The drawing board is being reworked, so this cross-screen test no longer belongs in the PDF screen's tests. I want that test class to cover only the PDF screen itself, with no dependency on the board's layout, sticker view or gallery saving.

In PdfActivityTest, pagesComeBackToTheBoardAsAStickerInTheSavedImage builds DrawBoardActivity with Robolectric and clicks R.id.btnPDF. It checks that the next started activity is PdfActivity, then runs that activity with the board's intent and feeds it a two-page PDF from makePdf. After pressing R.id.btnInsert, it restarts the board, waits until the StickerView under R.id.stickerView holds a sticker, and then checks that it holds exactly one. Finally it registers 51 output streams on MediaStore image URIs, presses R.id.btnSave and decodes whichever stream receives a PNG. Everything after the insert click depends on the board's internals: its view ids, when it adds the sticker, and how its save path writes to the gallery.

The board is being restructured into new DrawBoardActivity code, with new bindings, launchers and setup in resetUI. Each of those touch points can move, and when one does, this test breaks inside the PDF screen's suite even though the PDF screen is still fine. The streams-by-index trick is also fragile, because it only catches the save if the inserted gallery row lands on an id between 0 and 50. I would rather take the whole test out here than keep patching it against a board that is still changing. Any coverage of the round trip from the board's side probably belongs with the board's own tests, and I still need to check where that lives. An alternative would be to keep only the first half, up to the sticker count. I don't want that either: it still drives the board, and it fails for the same reasons.

Removing the test leaves several imports unused: BitmapFactory, MediaStore, DrawBoardActivity, StickerView and ByteArrayOutputStream. I'll drop those. Activity, Intent, Uri, Color, BitmapDrawable, Looper, View and the rest stay imported, because the remaining tests and helpers such as makePdf, settle, pagesShown and carousel probably still use them. I need to compile to confirm that nothing else referred to the removed names, and I'll take another look at Color in particular.

The class should still close cleanly after the preceding test. That test ends by settling for 1200 ms, asserting that the activity is finishing and asserting that the carousel's adapter is null. So the final brace structure just has to close that method and then the class.

After this, the test class should still compile and the remaining PDF-screen tests should pass unchanged. Those tests pin down picking a file, showing pages, and finishing with the carousel adapter cleared. None of them should need the drawing board to start any more.